Some local names in the car-brand registration screen are hard to read. The DAO variable is written all in lowercase as `carbranddao`, and `onItemClick` uses the placeholder parameter names `arg0`, `arg1` and `arg3`. Rename them to readable, conventional camel-case names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the block that processes the brand data map, the code fetches `CarBrandDao.getInstance()` into a local called `carbranddao` and calls `saveBrand(map)` on it for each brand before building a `CarBrandVO`. The name does not follow the camel-case style used elsewhere, such as `allBrands` and `entrySet`. The `onItemClick` override keeps generated placeholder names for the adapter view, the clicked view and the row id, and only `position` reads well. I am renaming the local to `carBrandDao`. I am renaming the parameters to `parent`, `view` and `id`, which match the names the `AdapterView.OnItemClickListener` contract uses.

This is purely cosmetic. Parameter names are not part of the override signature, so the override still binds. I still need to check the rest of the `onItemClick` body for any use of `arg0`, `arg1` or `arg3`. I also need to check that no field named `view` or `id` is being shadowed in a way that changes meaning. The local DAO variable stays inside its method, so nothing outside that method needs updating. A test would only need to confirm that brands are still saved and that a click still opens the drawer.